On the "apply to become a service provider" screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the returned result cannot be matched to the file. The photo should survive that recreation.

The activity keeps the camera output location in the fields photoUri and photoPath. It probably hands photoUri to the camera intent and reads it again in onActivityResult. When the camera app is in front, Android may destroy this activity. The new instance starts with photoUri null, so the result arrives with nothing to point at the captured file. The usual way to keep a little transient state like this is onSaveInstanceState with a Bundle. Uri is Parcelable, so I can store it directly under a key such as "photoUri" and read it back in afterCreate when savedInstanceState is not null.

I restore it before the view setup, so the value is already there by the time onActivityResult runs. I call super in onSaveInstanceState so view state is still saved. photoPath is not covered by this. I still need to check whether onActivityResult relies on it; if it does, it needs the same treatment. To test, turn on "Don't keep activities", take a photo, and check that it is picked up after returning.